The sign-in screen's offline-upload code still relies on a set of in-house helper packages for image compression, toasts, progress dialogs and building multipart parts. The rest of the app is moving to the standard androidx, Glide and image-compression libraries, so this screen should follow. The goal is for it to build against those same libraries while keeping upload behaviour unchanged: images re-encoded as PNG at quality 50, at most 512 pixels wide, saved under the Pictures folder, empty parts sent when no image exists, and the same spinner and success toast.

Today addBusiness and addPolitical share one pattern for every saved image path. They create an ImageCompressor and set max width 512, quality 50 and PNG format. They build a destination path through ActivityUtils.appendBaseDirectory and ApiResponseHelper.appendDirectory, set public fields, and call autoRotateImage. The result goes to ActivityUtils.createFileBody, which also receives a "Size" tag and a formatted megabyte string. Missing images go through ActivityUtils.createFormPart. The progress dialog is configured by ApiResponseHelper.setProgressMessage, and the success message goes through ToastHelper. Both methods declare FileNotFoundException, and the doc comment notes that callers catch IOException.

The need comes from the surrounding code. The political fragment and AddPoliticalDetails are moving to ContextCompat, AlertDialog, Glide's RequestOptions and the zelory Compressor. The new AddBusinessActivity already uses Compressor and plain OkHttp calls. Keeping this class tied to the helper, imaging and toast packages would leave it as the odd one out. It would also keep those helpers alive only for this screen.

I am replacing each helper call with the direct call it stands for, not writing one shared private helper. That choice keeps the form of the other files in this change, and each replacement is short. Compressor takes setMaxWidth, setQuality, setCompressFormat and setDestinationDirectoryPath, then compressToFile on the original file. The destination becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus File.separator plus Constance.FolderName. That matches the existing comment that images go into Pictures/<FolderName>. I still need to confirm that the old base-directory helper resolved to the same root. Request bodies become RequestBody.create with the "multipart/form-data" media type, and the size goes to Log.d under "Size". Empty parts become MultipartBody.Part.createFormData with the part name, an empty file name and an empty body. The progress dialog gets setMessage, STYLE_SPINNER and show(). I am reading setProgressMessage's trailing 0 as the spinner style, and that should be checked. ToastHelper becomes Toast.

Edge cases need care. compressToFile probably throws IOException, so both methods must widen their throws clause to IOException. Callers already catch it, and the doc comment needs updating to match. The old code called autoRotateImage explicitly, so I should confirm that the library applies EXIF orientation during compression. Otherwise photos might upload sideways. Part file names must still come from the original file, not the compressed copy, as the existing comment states. The null-record path in addPolitical sends nothing and should stay that way.

Beyond this file, the build needs the compressor library as a dependency; I should check the Gradle config. ActivityUtils and ApiResponseHelper may have no callers left once the other screens move over, and that needs a look before removing anything. The now-unused FileNotFoundException import goes away here.

A test should pin down the multipart parts. The names "logo", "p1_logo", "p2_logo", "p3_logo" and "plogo" should carry the original file names. An absent or empty path should give an empty part with an empty file name. The compressed output should land under Pictures/FolderName as PNG, no wider than 512 pixels. A manual run should confirm that the spinner appears, that the success toast shows, and that finish() is still reached when frompost is set.